The coordinator layout params class does not build against the real CoordinatorLayout from the androidx library. During inflation it reaches into layout internals that it cannot use from its own package: the styleable array, a widget-package string, the shared per-thread cache of behavior constructors, and the constructor signature. Params should read their attributes from the library's own resources and resolve `layout_behavior` class names themselves. Short, relative and fully qualified names should still work, along with the per-thread constructor caching. Then the params work with the stock layout.

Right now the `(Context, AttributeSet)` constructor of `CoordinatorLayoutParams` reads its attributes through `a_2.b`, which it imports from `y`. For anything beyond that it leans on three members of `CoordinatorLayout`. `K` supplies the widget package used to qualify behavior names that have no dot. `M` is the thread-local map of cached behavior constructors. `L` holds the parameter types passed to `getConstructor`. Against the library's `CoordinatorLayout` these are not usable from here, because the layout keeps its own constructor cache package-private. So the params class has to stop depending on them.

I replace each dependency with something the params class can own or get publicly. The styleable comes from the library's `R.styleable.CoordinatorLayout_Layout`. The widget package comes from `CoordinatorLayout.class.getPackage().getName()`, which gives the package the layout actually lives in. The constructor signature is written out as `Context.class, AttributeSet.class`, which matches the `(context, attributeSet)` arguments the code already passes at instantiation. For the cache I add a static `ThreadLocal` map on the params class. Copying the layout's cache into a shared helper would be another option, but nothing else in this class needs it, and a package-private cache on the params class keeps the lookup self-contained.

The cost is that a behavior class may end up cached twice, once by the layout and once here. That is only a small memory cost. The map stays per thread, as before, so inflation on different threads does not contend. The existing branches stay as they are. An empty attribute still gives a null behavior while `hasBehavior` stays true. A leading dot still prepends the app package. A name without a dot still gets the widget package, unless that package is empty. The `getPackage()` call could in principle return null under an unusual class loader. On Android it should be fine, but it is worth keeping in mind.

The part I most need to check is the attribute indices. The code reads gravity at 0, anchor id at 1, keyline at 2 and the behavior string at 3. Those positions were written for the old array, so I have to confirm they line up with the order of `CoordinatorLayout_Layout` in the library and fix any index that does not. Beyond this file, other code that calls into layout internals needs the same treatment. The pre-draw listener's call to `q(0)` on the layout is one such place, and the remaining references still need a look.

A test should inflate a layout whose children declare behaviors in each naming form: bare name, leading-dot relative name and fully qualified name. It should assert that the right behavior type is attached. It should also cover an empty `layout_behavior`, which should give a null behavior with `hasBehavior` true. It should check that gravity, anchor and keyline come back with the values set in XML, which pins the index mapping. A second inflation on the same thread should reuse the cached constructor rather than doing a new reflective lookup.